The resend-code countdown on the login dialog can get stuck. If the main thread falls behind and several timer ticks queue up, the button may never switch back to "resend" or become enabled again, and the number can go below zero. The timer also keeps running after the dialog is torn down or rebuilt. The countdown should always finish cleanly and stop with the dialog. The register and password-reset dialogs need the same behaviour.

Right now the TimerTask calls decrementCountDown on the Timer thread and throws away its result. The posted runnable then reads getCountDown on the main thread and ends the countdown only when the value is exactly 0. If two ticks fire before the handler runs, both runnables read the same later value, which can already be -1. The equality check never matches, stopCountDownFrom never runs, and the button keeps counting into negative numbers. Separately, onDestroy only calls super.onDestroy and ThirdController.onDestroy, so the Timer outlives the dialog. That probably includes a rebuild through onConfigurationChanged, but I need to confirm that path reaches onDestroy.

My plan is to capture, at tick time, the value each tick leaves behind. decrementCountDown is a post-decrement that returns the old value, and the static helper may have other callers, so I keep it and subtract one. I also update its doc comment. The runnable shows that captured value and ends on <= 0, not == 0. The handler runs posts in order, so a stale higher number cannot overwrite the resend text. I also call cancelCountDown in onDestroy, and the other dialogs get the same two fixes. A test should set countDown to 2, send a code, wait past the ticks, and check that the button is enabled with the resend text. It should then check that rebuilding the dialog clears countDownTimer.